The RQP transformation classes, ConvertSummaryFiltersToDetail among them, look up query nodes by bare numeric type codes such as 801009 and 801023. Nobody can tell which node type is meant without a lookup. The lookups should name their node types, so the code is readable, searchable, and safe from mistyped codes.

In ConvertSummaryFiltersToDetail, getDescendantsOfTypeOrdered(801009, false) gathers data item references from the filter expression, and getAncestorOfType(801023) checks whether an aggregate lies under a summary filter list. The numbers mean nothing at the call site, and a typo would compile and quietly match the wrong node type. The sibling transformations do the same thing with 801017, 801011, 801022 and others. Code elsewhere already compares against RQPNodeTypeEnum.RQPQUERY, so named constants exist. I'll use RQPNodeTypeEnum.RQPDATAITEMREF and RQPNodeTypeEnum.RQPSUMMARYFILTERLIST here rather than adding local constants, which would duplicate the enum and could drift from it.

This is purely a readability change, so behaviour must stay identical. I need to confirm that each enum member really has the literal value it replaces (801009, 801023 and the rest). If it is an int constant, the calls still resolve to the same overloads. I'll make the same swap across the other RQP transformation files. Comments that still quote raw codes, such as "801024 and 801012", are worth a look too. The existing transformation tests should pass unchanged, and they are the check that nothing shifted.